The emulator and UI code sends events to the handheld core using bare integer type codes such as 607, 612, 616 and 617. Nothing says what these numbers mean, so the code is hard to read and review, and a wrong value would slip through unnoticed. Every call site should name the event it sends, with exactly the same values reaching the core as today.

In EmulatorGrabController, the timer handler sends a pair of events through ApplWrapper.ProcessEvent. When getCurrentMouseMode() is MOUSE_MODE_MOUSE, it sends 616 then 617. Otherwise it sends 607 then 612. Each event carries the new x and y, zero mods and a truncated millisecond timestamp. Judging from the branches, these are pointer-grab down/up and grab down/up. The same problem runs through the codebase: 102 for drag-move, 128 for backspace, 184–186 for cut/copy/paste, 500 for variable linking, 702–704 for select-widget/undo/redo, 800 for catalog strings, and 301 for minicard painting. So I'll put named constants on EventClass, such as EV_GRAB_DOWN, EV_GRAB_UP, EV_POINTER_GRAB_DOWN and EV_POINTER_GRAB_UP, and replace the literals at every call site. A separate enum is the other option, but it would change EventClass's constructor signatures and how ProcessEvent marshals the type.

Behaviour has to stay identical, so the only real risk is a constant whose value differs from the literal it replaces. That matters most for the grab pair, because up is 612, not 608; the numbers are not sequential. The constants probably have to match values the core side defines, and that still needs checking. I'll also update comments that quote numbers, such as "Event 500" in VariableLinkingAction. A small test should pin each constant to its current integer so a later renumbering fails loudly.